On the points screen, a user who has never bound an email can't get to the account page from the "bind email" button. The screen decides whether an email is bound by looking for one old placeholder domain. An empty address, or the placeholder the account page itself uses, therefore counts as bound, and the button does nothing useful. The points screen should treat "not bound" the same way the account page does. The account-info bind flow and the crash screen also need end-to-end coverage so regressions in either show up.

Right now IntegralActivity reads "reg_email" from PhonePcPrefs. It sets bBindedEmail to false, and paints the button orange, only when the address contains "@mail.example". Every other value counts as a bound email, and that includes an empty string or an address with no "@" at all. bBindedEmail is what decides whether the bind button opens AccountInfoActivity. So a fresh account with no email, the case the button exists for, never reaches the bind screen.

The cause is a check that has drifted. According to the comment I'm writing, AccountInfoActivity treats the placeholder "@company.example", or a missing address, as unbound. The points screen still looks for a different placeholder and ignores the empty case. I'll re-read AccountInfoActivity's condition before committing so the two really agree. I'm not building a shared helper for this. The fix is one condition in one screen, and matching it to the account page's wording keeps the two easy to compare. So the new test is: the string contains "@company.example", or it doesn't contain "@". Anything without an "@" can't be a real address, which covers null-like empty values and junk at once.

The useful test starts from the points screen and not from AccountInfoActivity directly, because the bug is in the hand-off. I'll build IntegralActivity with no email saved, click magic_box_screen_id_bindemail, and build AccountInfoActivity from the intent that click started. Its email field should show the bind_email string. Clicking the email row opens a dialog. Entering "zhangsan" must be refused with the account_info_input_email_right toast. Entering "zhangsan@example.com" should produce the toast "验证邮件已发送到 zhangsan@example.com". After that, a fresh AccountInfoActivity should pick up the saved login. I'll wait until "reg_email" equals the new address, then pause and resume so the screen redraws. The test pins the masking: the email reads "zhang***@example.com" and the phone reads "138*****000". The phone value depends on what the stub server returns, so that part of the assertion is really about the stub's fixture and the masking together.

The one edge case I'm knowingly keeping is the placeholder domain. A real user whose address happens to contain "@company.example" would also show as unbound. That matches the account page's behaviour, so the two screens at least agree. The old "@mail.example" value is no longer treated specially. If any saved preferences still hold it, those users would now see the button as bound, and that is probably worth checking against whatever the server issues today.

While adding coverage to this test class, I'm also taking on the crash screen, which has no test. DefaultErrorActivity gets its stack trace, restart activity and crash action from intent extras defined on AppInitializer. The details dialog seems to be shown only in debug builds, so the test turns LogUtils.isDebug on and puts the previous value back afterwards. It opens the dialog with btn_more_info and checks that the message contains the trace text. It presses the neutral button and idles the main looper, then checks that the clipboard's primary clip contains the trace. Finally it clicks tv_restart_app and asserts two things: the next started activity is LauncherActivity, and the error activity is finishing. I'm using FINISH_ONLY as the crash action because it keeps the restart path inside the activity, which makes it observable.

The crash test needs a few new imports: ClipboardManager and Context, AppInitializer, DefaultErrorActivity, LogUtils, and ShadowAlertDialog. I'll also widen the class comment to mention push and crash-screen jobs. Nothing else in the production code should need to move.